PlaybackAction is still written against the old names TextSelectionController and TextValue. The selection controller type is now called SelectionManager and the text value type is now FieldValue, so this class no longer lines up with them. Update it to the new names so the project builds and the select-all action keeps working as before.

PlaybackAction holds an owner of the controller type and switches on kind. For kind 1 it selects all text. It builds a value through the controller's static createValue, covering the range from 0 to the text length. It passes that value to onValueChange, records the selection end as lastSelection, copies latestValue with that end, and calls refresh(true). The controller type is now SelectionManager and the value type is now FieldValue. So every reference here, including the field, constructor parameter, local variable, createValue call and copy call, has to switch over, or this class won't compile.

This is a pure rename. I keep behavior exactly as it is, including the copy arguments (null, end, 5) and the kind 0 branch that returns a Boolean. Whoever constructs PlaybackAction probably now passes a SelectionManager, and those call sites still need checking. I should also confirm that the static createValue and copy still exist with the same signatures under the new types. A test should pin down that kind 1 still sets a full-text selection, updates lastSelection and latestValue, and calls refresh(true).